Sorting notes by title leaves untitled notes scattered among titled ones, because an untitled note counts as equal to every other note. Untitled notes should sort after all titled ones. In date sorting, undated notes should come before dated ones, not after.

Today `TitleCompare` returns 0 whenever either title is null. That makes an untitled item equal to every titled item while titled items still differ from each other, so the ordering is not transitive. A stable sort then leaves untitled notes wherever they happened to be, and a sort that checks the comparator contract can fail on such input. I keep the case-sensitive `compareTo` for the case where both titles are present and add an explicit ordering for the mixed case: a titled item is less than an untitled one. Two untitled items still compare as 0, so their relative order is kept. This is a total order.

The date comparator already handles nulls consistently, but it places null dates last. I swap the two one-sided returns so undated notes sort first. Presumably the date list is shown reversed somewhere, but that still needs a look. Tests should check: titled before untitled in both argument orders, untitled pairs returning 0, a mixed list sorting deterministically, and null dates sorting ahead of real ones.